The equipment, merchant and map screens no longer build. Their list beans now expose the selection flag as a Java-style boolean accessor, and Kotlin code that still writes `choice` fails to compile. Every caller needs updating so the build passes and selection highlighting behaves as before.

The equipment model requests the device collect types through `deviceCollectType(http)`, where `http` wraps the apply type. When the list comes back, it marks the first entry as chosen through `list[0].choice = true`. The `list.size > 0` guard keeps an empty response from failing at index 0, and the list is then handed to `typeList`. The type beans now carry their flag as a Java boolean field with `isChoice`/`setChoice`. Kotlin sees that as the property `isChoice`, so `choice` no longer resolves. I could add a Kotlin alias property to the beans, but renaming the callers keeps one name across the equipment, charging, merchant and map screens, and those are changing the same way.

I am also passing the request body as the named argument `bean = http`. That probably ties the call to the parameter name and not to its position if the service signature moves. I still need to check that the parameter really is named `bean`. The empty-list guard and the first-item default stay as they are. A test should check two things: after a load with entries, only index 0 is marked chosen by this code, and an empty response reaches `typeList` without throwing.